The package-selling screen uses local variable names that mislead anyone reading it. A string parsed from the total-units label is called `itemsCount`, and so is a numeric sum of package prices in the confirmation dialog. The USSD menu number is called `category`. The phone field value is `str`, and a contacts cursor is `c`. I want these names to say what the values are, so the screen is easier to follow and to review. Behaviour must stay exactly the same: the same totals, the same USSD codes, the same validation and the same contact handling.

In SellPackageActivity the click handler that updates the totals reads the text of `tvTotalUnits` and strips the " وحدة" suffix. If the result is empty it substitutes "0.0", then calls `toFloat()`. The string it works on is named `itemsCount`, yet it is neither a count nor a number. It is the label's text on its way to becoming `total`. Further down, the confirmation dialog builds its message with another `itemsCount`, this time a Double, which adds up `pkg.price` for the selected packages. The dialog prints that sum as "إجمالي الوحدات" and multiplies it by the stored `tax_value` to get the amount. Having one name for two different things in one class, and neither of them a count, is the main thing to fix.

I'm naming the string `totalUnitsText` and the dialog's sum `totalUnits`. The "Text" suffix matters because it keeps the raw label apart from the parsed `total` that follows it. I could fold the parse into a single expression and drop the intermediate variable altogether. The existing comments, though, describe the empty-label case and the need to keep the suffix in step with the format. Keeping the variable, under a clear name, keeps those comments accurate, and the refactor stays a rename only.

In the USSD loop, `category` holds `pkg.ussdMenuNum`, and the comment above it already spells out the format as `*171*type*subtype*ussdMenuNum*number*password`. Naming the local `ussdMenuNum` makes the template read the same as the comment. In Kotlin, `$ussdMenuNum*` still ends the identifier at the asterisk, so the string comes out the same. The `.replace("*171*4*0*", "*171*4*")` for Sabanet packages is untouched.

In the validation function, `str` becomes `gsm`. I need to check for shadowing here. There is a `var gsm = "71"` in the contact-picking branch, but that lives in the result handler, which is a separate function, so nothing collides. In that same handler `c` becomes `cursor`. The null check, `moveToFirst`, `getString` and the safe-call `close` keep the same logic. Only the receiver name changes.

The sibling activities need the same treatment so the three screens read alike. In the scratch-card activity, the result handler's `i` parameter becomes `data`, the picker intent becomes `intent`, and `secondaryTotal` becomes `totalPrice`. In the units activity, `selectUnitsCount` becomes `unitValue`, which fits the existing "unit Value" comments, and `materialTypeFace` becomes `typeface`. I'll also search for any other references to the old names in these files, since the compiler will catch a missed local but I'd rather not rely on that alone.

No behaviour changes, so the tests should lock down what must not move. An empty `tvTotalUnits` still counts as zero. The USSD code for type 4, subtype 0, menu 3, number 711234567 and password 1234 is still `*171*4*3*711234567*1234`, and a non-Sabanet package keeps its subtype field. The dialog still shows the price sum formatted to two decimals with Locale.US, and the amount is still that sum times `tax_value`, or zero when the value is missing. The empty-phone validation still sets the required-field error on `etGsm`. A contact with formatting characters in its number still has them stripped before the prefix check.